Layout sizes across the Anvil-based views are passed as bare -1 and -2, which readers have to decode via comments or memory. We want every size call to say "match parent" or "wrap content" by name, so the layouts read plainly without changing how anything renders.

In SelectServiceActivity's content(), the SelectServiceLayout gets size(-1, -1), and other components use size(-1, -2) or size(-1, some dp height). They only make sense if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which is why several places carry explanatory comments. Anvil's BaseDSL presumably exposes MATCH and WRAP for these values, so I'll import trikita.anvil.BaseDSL and write size(BaseDSL.MATCH, BaseDSL.MATCH). That works whether the call goes through the statically imported size or through DSL/BaseDSL. It's better than adding local constants, because it reuses what the library already names.

The same swap applies in ServiceEditLayout, ColumnScaffold, TextComponent, LineTextView and SyncProgressComponent, including the mixed calls where height is a dp value. Where a comment only translated -1/-2, I can trim it, as in ColumnScaffold. Some comments may go stale, so they need a check. Behaviour should be identical, so a quick visual check of each screen is enough. I'd probably also confirm that BaseDSL.MATCH and WRAP really are -1 and -2.